RawAuth2Response and several other response models label their JSON keys with an unclear annotation, b_2 from t9. That makes the mapping hard to read and to trust. The models should say plainly, with the standard Gson annotation, which JSON key feeds each field, and the wire format must stay the same.

Right now RawAuth2Response marks accessId, valid, data and status with @b_2 from t9. Nothing in the file tells a reader what b_2 is, but it probably acts as Gson's field-name annotation, since each use holds a JSON key ("accessid", "valid", "data", "status"). I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The field names differ from the keys in places ("accessid" maps to accessId), so I can't just drop the annotations and let the field names stand in. The @Keep annotation and the AccessEntry logic, where only the exact lowercase string "true" counts as valid, stay untouched.

The same swap runs across the other response classes, such as TermPost, TermPostsListResponse and RawPostRecommended, so that t9.b_2 can go away entirely. I still need to check whether anything left imports t9.b_2. A test should parse a sample auth2 JSON and confirm that accessid, valid, data and status fill the right fields.